Label printing from the transfer-out detail screen, and from several other warehouse screens, still goes through the stripped-down "Basic" drawing routines in LabelPrintHelper for each printer template ("70", "90", "6040", "6040CDZ" and the default). Those labels should come out with the same standard layouts that the rest of the app uses for each template, so a part printed here looks the same as one printed elsewhere. The template codes, the "(残)" prefix for remainder parts, and the fields printed should not change.

Right now the print routine on the transfer-out detail screen reads the saved template code through LoginUtil.getPrinterTemplate and picks a branch. "70" calls drawPackageLabelBasic, "90" calls drawPackageLogoLabelBasic, "6040" calls drawRackLabelBasic, "6040CDZ" calls drawPartInfoLabelBasic, and any other code falls through to drawProductLabelBasic. Before that, a remainder part gets "(残)" prefixed to its part number. Each call gets the part number, alias, spec, print brand name, quality name, current date, in-position name, the brand part id cast to int, the OE number and the box quantity. "6040CDZ" also gets the in-warehouse name.

The problem is the "Basic" suffix. These are the reduced variants. Every template on this screen therefore prints the simpler layout, not the standard one for that template. The same pattern appears in AssembingTaskDetailActivity, TransferWarehouseInCheckActivity and TransferWarehouseInCheckTurnActivity, and probably in further screens. So this is a project-wide swap of the drawing routine, not a fix local to one screen.

The mapping I use is: "70" to drawPartLabel, "90" to drawPackageLogoLabel, "6040" to drawShelfLabel, "6040CDZ" to drawPartInfoLabel, and the default branch to printPartLabel. I keep each call's argument list exactly as it is, so the null-to-empty-string guards, the date from getCurrentDate and the trailing warehouse-name argument on "6040CDZ" all stay. I considered another route: change the Basic routines inside LabelPrintHelper to produce the full layout and leave the call sites alone. That would keep misleading names in place, and the helper may still need the Basic variants elsewhere. Pointing callers at the intended routine is clearer and easier to review.

There is a branch between "90" and "6040" that I am not editing here; in the assembling screen it is the "60" template. I should check which routine it calls so I know whether it also needs moving off a Basic variant. I also need to check that the target routines' parameter types accept what each caller passes. This screen casts getBrandPartId to int, while the assembling screen passes a long brandPartId. The "90" call passes a warehouse name in the assembling screen. I need to confirm the "90" call on this screen passes the argument count drawPackageLogoLabel expects. Any template-specific parameter difference between the Basic and standard routines would show up as a compile error, and I should resolve it rather than paper over it.

The "(残)" prefix, the if/else order and the fall-through default keep their behaviour on this screen, so an unknown or empty template code still prints the default layout. That is now printPartLabel. Nothing else in the branch conditions changes. The remaining screens that call Basic routines need the same edit so printing stays consistent. Once no caller is left, the Basic routines could be reviewed separately.

A test should pin down dispatch. For each of "70", "90", "6040", "6040CDZ" and an unrecognised code, the matching standard routine should be invoked with the same field values as before. It should also check that a remainder part still gets the "(残)" prefix and that null bean fields arrive as empty strings. For the printer output itself, a test print per template on real hardware is worth doing, comparing against a label from a screen that already used the standard layout.